The desktop lyric overlay shows the song title at the current playing position, not the lyric line actually being sung. It should show the current line and the next one from the song's .lrc file beside it, like the player's lyric page does, and show nothing lyric-like when there is no such file.

Today only LyricFragment knows how to find and parse a song's lyrics. Its private lrcRows takes the audio file, looks for a file with the same base name and a .lrc extension in the same folder, and returns an empty list when that file is missing. Otherwise it runs LyricsHelper(0).parseLrcRows on it. Meanwhile PlayTimerTask, on each tick while the desktop lyric is showing, builds a LyricRowWrapper from a fake LrcLine made of the progress and the song title. So the overlay never sees real lyrics.

I'll move the file lookup into a static readLrcFile on LyricsHelper's companion, so the fragment and the service share one reader instead of copying it. The service then gets a loader that reads rows off the main thread on song change, clears stale rows right away, and answers the last line whose time is at or before the progress, clamped to the first line. It pairs that with the next line, or an empty one at the end, and gives NO_LYRICS when there are no rows. The service still needs a lyricLoader field, and load has to be called when the song changes. Tests should cover a missing .lrc file, progress before the first line, the last line, and a song change mid-load.